Tapping a row in the sweeper appointment-cleaning list can crash the app if the tap lands while that row is being removed or rebound. The click should then just be ignored. Normal taps on a stable row should still open the timer for that item.

In the view holder's constructor, the row's click listener first skips fast repeat clicks via ClickUtils.isFastClick(). It then passes mList.get(getAdapterPosition()) to clickListener.onTimer. The comment there already notes that getAdapterPosition() returns NO_POSITION (-1) during removal or rebinding, yet nothing guards against it. mList.get(-1) therefore throws, and a tap that races an adapter update crashes the app.

I'll read getAdapterPosition() once into a local and call onTimer only when clickListener is non-null and the position isn't RecyclerView.NO_POSITION. I'll reword the comment so it says such clicks are ignored. Reading the value once also means the check and the lookup use the same value. This doesn't guard against a stale but valid index that has gone past the end of mList. That depends on how mList and the notify calls stay in sync, which still needs a look. A test should fire the click while getAdapterPosition() returns NO_POSITION and check that there is no exception and no onTimer call. A second case should click at a valid position and check that onTimer receives that item.